The search screen does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view ids, so nothing can be bound. It also imports ClearEditText from a package where that class no longer lives. The screen should build again and bind its cancel button, result list, search box, history container, history tags and delete icon.

In SearchActivity every view field has a bare @BindView with no id. ButterKnife needs an id to bind a field, so as it stands none of the six fields can be bound. I'm filling in the ids from the names the fields are meant for: cancel, recyclerview, search_key, search_history_container, search_history and icon_delete. These should match the ids in the search layout, but I still need to check that the layout declares each one and that each view's type matches its field, since a mismatched type would fail when the views are bound. ClearEditText is imported from the fodder view package, while another file now points to elearning.qsjs.live.view. I'll follow it and leave TagLayout in the fodder package.

The other binding class that imports ClearEditText moves to the live package too, so the two stay in step. Elsewhere, PptPreviewActivity and CoursewareDetailActivity get their ids fixed in the same pass. A useful test is to open the search screen and check that every bound field is non-null, that the search box is the live ClearEditText, and that the history tags and delete icon respond.